Ad-client types are currently reached through nested holder classes such as FlagRegistry, AdClient and Pipelines. Examples are FlagRegistry.AdRequestParcel, FlagRegistry.AdServiceLocator, AdClient.DebugLog and Pipelines.FeatureFlags. These holders make call sites verbose and tie unrelated code to one grab-bag container, and the ads code is moving away from them. The Firebase analytics bridge still goes through them for verbose logging, the feature-flag check, Play Services readiness, and its listener methods. It should refer to these types directly, so the holders can be retired. Its behaviour must not change.

FirebaseAnalyticsBridge still reaches several collaborators through the holder classes. Invoking a measurement method logs through AdClient.DebugLog.logVerbose, and the reward-video event logs the same way. The executor setup checks Pipelines.FeatureFlags.isEnabled() before it builds a pool through ExecutorFactories. The Play Services check calls FlagRegistry.AdServiceLocator.ensureReady() twice. addEventListener takes a FlagRegistry.RewardedListener, and removeEventListener takes a FlagRegistry.AdRequestParcel. The neighbouring classes are being moved off these holders at the same time: AdParcelable, InterstitialAdManager, AdLoaderClient and CachedResourceLoader now take ads.client.AdRequestParcel, and ClientSignalsSupplier uses app.util.Clock and ads.client.SettingsStore. This bridge has to follow, or it ends up with signatures in the old nested types while its callers pass the new top-level ones.

The fix is a reference change only. I import ads.core.VerboseLog, ads.client.AdRequestParcel and ads.client.AdServiceLocator, and call them by simple name. For the feature-flag check I use the fully qualified app.util.FeatureFlags.isEnabled() instead of an import. The file already sits near other FeatureFlags-style names elsewhere in the package, such as the one ViewVisibilityTracker uses, so the qualified name avoids any shadowing or ambiguity. That is probably also why InterstitialAdManager spells out ads.client.AdEventListener in full. RewardedListener loses its qualifier, so it has to resolve either from this package or from an import. That still needs a check, because I am not adding an import for it here.

I am not adding wrapper methods or leaving deprecated aliases on the holders. That would keep the holders alive, which defeats the purpose. The logic stays exactly as it is. The playServicesStatus cache still starts at -1, and only 0 blocks integration. The 12451000 version check, the out-of-date warning and the FIREBASE_LISTENER_ENABLED early returns are untouched. The log message text is also identical, only the class that emits it moves.

The edge cases are about resolution, not behaviour. The new types must be the same runtime classes, or at least contract-equivalent, as the nested ones they replace. Otherwise the ListenerHub registration or the dynamite path could receive something it doesn't expect. ensureReady() must keep its side effects, since it is called before both PlayServicesUtil checks. Any callers of addEventListener and removeEventListener that still pass FlagRegistry types have to be updated, and I need to search the project for them. The holder classes should only be deleted once nothing references them.

For tests, compilation is the main guard. Beyond that, I want a test showing that addEventListener registers the listener with ListenerHub even when the Firebase listener flag is off. Another should show that removeEventListener returns early when that flag is off. A third should show that the Play Services status is set to 0 and stays cached when services are out of date, so the readiness calls keep happening in the same order.